The data query and trace service code has picked up small readability problems. A lambda parameter is named "item1" for no clear reason. A local variable is declared on one line and assigned on the next. Another variable is misspelled "keyStrig". A result from LambdaUtils.getTarget is cast to the type it already has. None of this changes behaviour, but it makes the code harder to read and review. I want the code tidied so that names are spelled correctly, declarations are direct, and no cast is needed. Behaviour must stay exactly the same.

In DataQueryV3ServiceImpl, the method that builds dimension numbers maps row 0 of dataObjectArrayList to strings. It names the lambda parameter "item1", even though no other "item" is in scope there. Later, the aggregation loop declares AggregationDimItem aggregationDimItem on one line and assigns it from the builder chain on the next. It is a split declaration with no branch between the two lines to justify it. In the formula-building part, the path key from ChatbiUtils.getKeyString goes into a local called "keyStrig". That value then feeds the "${#...#}" placeholder in ruleKeyStr. Further on, the result of LambdaUtils.getTarget is explicitly cast to AggregationDimItem.

None of these is a bug. The rename of keyStrig touches only its declaration and its single use in the ruleKeyStr replacement. The replacement string itself is unchanged, "${#" + keyString + "#}". So the output of formulaString and ruleKeyStr stays the same. The same holds for merging the declaration and renaming item1. Both are purely local.

The cast needs a bit more thought. I can drop it only if LambdaUtils.getTarget is generic over the element type and returns that type, which its usage here suggests. The predicate already calls item.getDimNumber(), which implies the lambda's parameter is typed as AggregationDimItem. If getTarget is declared generically, the cast is redundant. I still need to look at its signature to confirm. The same reasoning applies to LambdaUtils.get in DataTraceToolAction, where a (String) cast sits on a supplier that returns strings. I'll tidy that alongside this change.

I also want to sweep the sibling files for the same kind of noise, so the cleanup is consistent. In DataQueryV2ServiceImpl there is "chileMemberNumberStringSet", which should be "child...". It has two uses, the declaration and the inputMap.put. In DataTraceToolAction, idString is used once, right after it is created. I can inline it into itemResultMap.put("id", "A" + indexInt++). The post-increment still happens exactly once per iteration, so the ids and the counter behave the same. In EpmActionUtils, the fully qualified kd.epm.eb.common.cache.impl.Dataset can become plain Dataset. That only works if the simple name resolves to that class there, so I need to check the imports and make sure no other Dataset type clashes.

Tests don't need new cases, since nothing is meant to change in behaviour. What matters is that the code compiles without the casts, which pins down the generic signatures. Existing trace and query tests should still produce identical rid placeholders, ruleKeyStr values and "A"-prefixed ids. If there is a test around the "${#key#}" substitution, it is the best check that the keyString rename didn't break the replace call.